The beneficiary list adapter's flag that controls whether rows show checkboxes and can be selected should be called "modifiable" rather than "selectionMode". The activity and its click listener must keep toggling checkbox mode exactly as they do today, with no change in behaviour.

Today BeneficiaireActivity turns checkbox mode on and off by writing benefAdapter.selectionMode and then calling notifyDataSetChanged. It does this in the onClick that shows the check icon and sets it true, in the one that hides it and sets it false, and in the reset path that also clears checkedMode and otherMode. BeneficiaireClickListener also sets the flag to true when it enters checkedMode. The adapter field is being renamed to modifiable, which is probably the name its row-binding logic should use. Every writer therefore has to move to the new name or the build breaks.

I am only renaming, so each assignment keeps its value and its place. I am not adding a setter, because that would change more call sites than needed. I still need to check the adapter and any other readers of the old field. A quick manual check is enough: toggling the checkbox icon, and click selection through the click listener, should still show and hide the row checkboxes.